The course item bindings in the base_course module do not compile. Each binding's static sViewsWithIds table looks up view ids through com.dornerio.tbapp.base_course.R.ResourceIds, but the module's generated resource class exposes view ids under the standard R.id nested class. Every purchased, unpurchased, doubt-class, video-class, quiz, rich-text and test item binding is affected, so the module will not build and the course list screens cannot be inflated. The wanted outcome is that these bindings resolve their view ids from the real generated R class and build again, with each view keeping its existing slot.

Right now the static initializer of PurchasedIxbeVexItemBinding fills sViewsWithIds by mapping ids such as item_cl, imageView7, live_course_title_tv and bottom_divider to slots 1 through 11, and it qualifies every id with R.ResourceIds. The comment there says slot 0 is the root and the slots must stay below the 12 passed to mapBindings. The slot numbers are fine. What breaks is the qualifier. Android resource ids for views live in R.id, and R.ResourceIds is probably not a class the resource compiler generates at all. So every reference fails to resolve.

The fix is to point each lookup at com.dornerio.tbapp.base_course.R.id and leave the id names and slot numbers as they are. I could also add an alias class called ResourceIds, or import R.id statically to shorten the lines. Either choice would add indirection or move away from the fully qualified style the other bindings already use. A plain qualifier swap keeps these classes uniform and easy to check against the layouts.

This is not limited to one file. DoubtClassItemBinding, PurchasedVideoClassItemBinding, UnpurchasedQuizItemBinding, VideoClassItemBinding, RichTextBinding and TestItemBinding2 all use the same wrong qualifier, so they all need the same correction, and probably a few more bindings as well. Some of these are deliberately missing a slot 1 entry. VideoClassItemBinding and TestItemBinding2 reach that view through its tag and not through an id. Those gaps have to stay as they are. I should also search the rest of the module for any remaining ResourceIds references outside the static blocks.

A test should inflate each corrected binding and check that every named view field is non-null and is the view carrying the expected id. That pins down the slot numbering for each binding. It also matters that the highest slot stays below the count passed to mapBindings: 12 for this binding, 13 for DoubtClassItemBinding, 10 for PurchasedVideoClassItemBinding. Beyond that, a successful compile of the module is the main signal.